When the device says it has no active network, the monthly e-statement screen probably never fills its account spinner for either statement type, accounts or cards, so the user sees nothing to pick. The lists should load the same way they do with a network, because the connectivity report does not always match whether the bank can be reached.

The only change is a new test; no app code changes with it. In the test a customer named SARA SAMPLE is set up on the test BankServer. Menu_EbankingActivity is opened, then the ConnectivityManager shadow's active network info is set to null before MonthlyStatementsActivity opens. My guess is that the screen, or a helper it uses, checks connectivity before fetching the account and card lists and quietly skips the fetch. That app code still needs a look; the test pins down the behaviour we want whatever the cause.

For positions 1 and 2 of chooseStatementSpinner, the test selects that position without animation. It then waits until chooseAccountSpinner has an adapter with more than one item and item 1 contains the expected text: ACCOUNT for position 1 and "4455 - 0010100001001" for position 2. Both positions are checked because each statement type probably loads its own list. A check at item 0 alone could pass on a placeholder, which is probably what item 0 is, so the test looks at item 1.